The helper that checks whether a flight segment's arrival falls on the same calendar day as its departure has a name that says the opposite of what it returns. It returns true when no extra day is needed, yet its name reads as "add time," so every call site reads backwards. The "if true, keep the same date; else move to the next day" logic looks like a bug to anyone reviewing the outbound or return itinerary string building. The helper should be named for what it actually returns, so the date handling can be read correctly at a glance. Behaviour must not change.

Right now `isAddTime` parses the departure and arrival clock times of a `FlightSegmentList` with the "HH:mm" `format`. It sets its flag to true when `end - start >= 0`, which means arrival is the same as or later than departure. When arrival is earlier, as in the 23:30 to 01:10 example in the comment, it returns false. It also returns false if either time fails to parse. So a true result means "same day." The name suggests the reverse.

The itinerary builder follows the return value correctly. On true it appends `leaveTime.substring(0, 10)` (or `returnTime` for the return leg) with the arrival time. On false it appends `getCalendar(...)`, the next day. The code works, but anyone reading `if(isAddTime(...))` expects the day to be added in the true branch. That mismatch invites someone to "fix" it by swapping the branches.

I could invert the return value to match the name and swap the branches at both call sites. That touches logic, and the parse-failure case, which currently falls to next day, would have to be thought through again. Renaming to `isSameDay` and renaming the local `isAdd` to `sameDay` leaves every comparison and branch exactly as it is, so that is the smaller change. The field comment on `format` names the method and needs updating too. The method is public, so other callers probably should be checked. Nothing else in the change touches them, so I should search the project for `isAddTime` before renaming.

Edge cases stay as they are. Equal times count as same day because of `>=`. A parse failure still yields false, which means next day. Fixing that default is not part of this change. A test should cover three cases: dep 08:00 and arr 10:00 returns true, dep 23:30 and arr 01:10 returns false, and equal times return true. It should also confirm that the built segment string gets the next-day date only in the overnight case.